The base classes expose the hosting activity under the unclear name `activity2`, and fragments and activities across the app use it for layout managers, image loading, status-bar sizing and refresh setup. The accessor should have a descriptive name that says it is the host activity, and every caller should use it, so the code reads clearly.

In `MessageFragment.initView` the swipe touch listener and the `LinearLayoutManager` for `listRv` are both built from `activity2`. The same accessor appears in `NoticeFragment`, `MainHomeFragment`, `MainUserFragment`, `WithdrawInfoActivity`, `NearbyMarketActivity` and `HousekeeperActivity`. The name tells a reader nothing about what it returns. Its suffix hints that some other activity reference exists, which invites confusion. I'm renaming the accessor to `hostActivity` where the base classes declare it and updating every caller in the same change. Keeping `activity2` as a deprecated alias would spread the change out, but it would leave two names for one thing. A single clean rename is simpler.

This is a pure rename. `hostActivity` has to return exactly what `activity2` returned, so behaviour is unchanged. That includes `MainUserFragment` calling `hostActivity.finish()`. The compiler will catch any call site I miss. I also need to check that nothing calls the accessor by name through reflection or data binding. The test to pin this down is a build plus a smoke run of these screens, confirming the lists lay out and swipe as before.